Two screen commands misbehave today. When an image source holds bytes that cannot be decoded, the image and repeated-image commands crash, so that element and everything after it in the same screen never appear. An update-rectangle command is also silently ignored unless its target is a gradient, so plain rectangles and other elements cannot be moved or resized that way. I want an undecodable image to still occupy its slot, with later elements drawn normally. I want update-rectangle to reposition any element and resize rectangles. I also want tests that pin down both behaviours, plus what cache slot 8 yields after a new screen.

Right now the image and repeated-image handlers in the activity call BitmapFactory.decodeFile and use the result's width and height straight away. For bytes that are not an image, the decoder returns null and the handler throws. The rest of that message is then lost, so the elements that follow never reach the layout. The update-rect handler fetches the layout child by id, logs a warning and returns unless the child is a LorveriaGradient. The existing screen test quietly relies on this. It sends UPDATE_RECT with 1,1,1,1 to child 0, a LorveriaRect, and still asserts that the view sits at 20,30, which records the no-op rather than any intended behaviour.

For images, I will guard the scaling with a null check and not drop the view. The ImageView (or repeated image) is still added, just without a drawable, so child indices stay stable for later commands that address elements by position. For UPDATE_RECT, I will apply the margins to any existing child and only return early when the child is null. Width and height go through setRectWidth and setRectHeight when the view is a LorveriaRect, and a gradient probably qualifies through that path. For other views, the rectangle's size has no meaning, so I apply only the position. LorveriaRect's setters need requestLayout as well as invalidate, so the new size actually takes effect in layout.

The tests follow from this. In the first, an image source is filled with four junk bytes, then an image, a repeated image and a text are created in a single message. The test then checks four children, a null drawable on the first image, a LorveriaRepeatedImage second and the text "third" last. In the sizing test, I will split the old combined message, keep the UPDATE_SIZE assertions, and then send two UPDATE_RECTs: one to rect 0, checking its position and scaled width and height, and one to child 2, checking only its position.

I also want to pin down the new-screen caches. After SHOW_SCREEN, a text placed with cache hits on slot 8 for both coordinates should land at 320 and 568 scaled. That is the screen's width for X and its height for Y. I will turn off device answering first so that stray replies don't interfere. Whether the code already does this or needs a fix is something I still have to check while the test runs.